Several approval and status screens read a selected row's transaction ID into a variable named as if it were a customer ID. They store the integer row count returned by an update in a variable named like a result set. The list that collects phone numbers for the SMS window carries a name that suggests descriptions. Anyone changing these handlers or the column positions they depend on can easily misread what each value is. The names should say what the values actually hold, across every screen that uses this pattern, and nothing the screens do should change.

The certificate approval and pause handlers take the value at column 6 of the selected row, which the nearby comment identifies as s.Trans_ID. They bind it to the Trans_ID placeholder but keep it in a variable called custid. In the pause handler, the integer from executeUpdate is held in `rs`, the same name the sendsms method uses for a real ResultSet a few hundred lines down. The field DescList is cleared at the start of sendsms, filled with the first column of each query row, and then joined with commas for the SMS window. So it holds recipient numbers, not descriptions. None of this is a bug. It is naming that works against the comments warning that column positions matter.

I will rename custid to transid wherever it holds a Trans_ID. I will rename the executeUpdate result to updateCount, which the approval handler in this class already uses, and DescList to recipients. I considered reading Trans_ID by column heading instead of by index, the way the history screen does. That would change behaviour and belongs in its own change. Here I want a rename only, so every index, SQL string, dialog text and close call stays as it is. One thing I will leave alone is the custid variable inside sendsms that feeds the phone-number query. I am not sure which column it reads or what it holds, so renaming it would just be a guess.

The same pattern is in the certificate collection screen, which uses columns 7 and 3 and has its own DescList and sendsms. It is also in the student list handlers, which read column 9, and in the student history handlers, which look Trans_ID up by heading. All of them need the same names so the code reads consistently. DescList is a package-visible field, so I still need to search the project for any outside reference to it before I rename it. The same goes for any form or generated code that names it, although it sits outside the generated variables block.

Because nothing should behave differently, a test should check what stays the same. The project still compiles. Approving, pausing, confirming payment and marking a certificate collected update the same rows by the same keys. The success dialog still appears only when the update count is above zero. sendsms still clears the list on each call and passes the numbers from only the currently selected rows, comma-joined, to a single SMS window.